In the connections configuration dialog, the project and baseline drop-downs do not show readable names. They show whatever the objects' default text form is, which is probably not the name users know. The same happens in the project selection prompt. Users need to see project and baseline names so they can tell which one they are picking.

Right now projectCombo and baselineCombo hold Project and Baseline objects and use the default renderer. That renderer displays each value's toString, and for these types the result is probably not the name. The fix I'd rather avoid is filling the combos with name strings: loadBaselines and the rest of the dialog probably read the selected item back as a Project or Baseline, and then I would need a lookup by name. So I'll keep the models as they are and give both combos one shared static DefaultListCellRenderer. It swaps a Project or Baseline for its getName() and passes any other value (null, strings) through unchanged before calling the super implementation. Because it is stateless, a single instance can serve both combos. I also need to check that a null name does not break the display. A test should confirm that the rendered label equals getName() and that the selected item is still the domain object.

The project chooser in ProjectActionSet has a different shape. JOptionPane.showInputDialog takes an array and has no renderer hook, so there I'll pass an array of names. The preselection becomes the current project's name. I map the chosen string back to a Project through its index in the names array, which gives the first project with that name when two projects share a name.